The hero's logic sets its own state, the game state, and the states of enemies it grabs or hits using bare numbers such as 4, 5, 10, 13, 20, 23 and 44. The hero and enemies number their hurt states differently, 23 versus 13, so a bare number gives no clue which object's table it belongs to. That makes the code hard to read and easy to break. Every such literal should use the project's named state identifiers, qualified by the owning class where the target is not the hero. Game behaviour must not change.

The hero code drives three separate state machines with raw numbers. It switches the global game state with `CGame.setState((byte) 20)` at the end of a PK match and `(byte) 5` on death. It checks `CGame.gameState != 4` to decide whether to read input. It pushes grabbed or hit enemies into states like `(short) 10`, `(short) 1` and `getAttackFrameHurtID() + 13`. Elsewhere in the same method it already uses names like `ST_OBJ_GRASPED`, `ST_OBJ_GRASPED_HURT2` and `ST_OBJ_ARI_HURT2`, so the file mixes styles. The nearby comments have to explain what the numbers mean.

The real hazard is that the hero and enemy state tables overlap in name but not in value. The hero's first standing-hurt state is 23, while an enemy's is 13. The enemy and destructible code hurts the hero with `23 + id`, and the hero code hurts enemies with `id + 13`. In the big attack-resolution block, one branch sets `(short) 44` or `id + 23` on its target, and the others set `id + 13` or a named grasped state. An unqualified `ST_OBJ_STAND_HURT1` inside this class would resolve to the hero's own constant. So every use that targets an enemy must be written as `XEnemy.ST_OBJ_STAND_HURT1`, `XEnemy.ST_OBJ_GRASPED` or `XEnemy.ST_OBJ_STAND`. Only the branch that already used the 23-based numbering gets the hero's own `ST_OBJ_STAND_HURT1` and `ST_OBJ_ARI_HURT4`. Getting that split wrong would compile cleanly and silently send enemies into the wrong animation.

I could pull shared constants up into the base object class instead, but the two tables genuinely differ. A single set of names there would hide the distinction rather than expose it. Class-qualified references keep the owner visible at each call site. For the game-level states, `CGame.ST_GAME`, `CGame.ST_DEAD`, `CGame.ST_PK_OVER` and, from the teaching overlay, `CGame.ST_UI` belong to the game class, which owns that state machine.

Types need care. `CGame.setState` takes a byte and object `setState` takes a short, and Java does not narrow an int constant implicitly in a method argument. The constants passed directly therefore need to be declared as byte or short respectively, or the call sites would not compile. I keep the existing `(short) (byte) (...)` and `(short) (...)` casts around the additive expressions, so the arithmetic and truncation stay exactly as they are now. The state values themselves must equal the old literals: 4, 5, 20 and 17 for the game, and 1, 10, 12 and 13 for enemies. For the hero, 23 and 44 must match the states those literals replace.

The same substitution belongs in the files that hurt the hero or enemies: the enemy, destructible, PK opponent, battlefield and teaching objects. This keeps the numbering rule consistent across the project, and the comments there should name the constant instead of the number. In the PK opponent, `(short) 44` and `(short) 28` remain for now, and I leave those for a separate look.

Since this is meant to be a pure renaming, the test should pin the values. It should assert that `XEnemy.ST_OBJ_STAND_HURT1` is 13 and `XHero.ST_OBJ_STAND_HURT1` is 23, that `XEnemy.ST_OBJ_GRASPED` is 10, `XEnemy.ST_OBJ_STAND` is 1 and `XEnemy.ST_OBJ_DIE` is 12, and that the game constants match 4, 5, 17 and 20. A scripted grab, hit, hero death and PK finish should then end in the same states as before.